The edit-card screen and related code decide whether a card is shown or hidden by comparing its group type against bare numbers, 0 and 1. The stress card is likewise filtered by a bare type number, 7. These literals are scattered and easy to mistype. The show/hide and card-type values should read by meaning, with identical behaviour: the same cards are shown, hidden and filtered.

In EditCardActivity, the drag handler finds the last EditCardGroupBean whose groupType is 1 and uses its index as the boundary. A card dropped past it gets groupType 1, otherwise 0. The code then counts shown and hidden cards and records the two hint positions by testing groupType against 0. Other code uses the same literals. StateViewModel keeps only group-0 cards. The group and hint view binders switch the hint and icon on 0. EditCardViewModel drops type 7 when stress is off. Nothing is broken. The problem is that nothing ties these numbers together.

I'll compare against named constants, EditCardBean.GroupType.SHOW_CARD and HIDE_CARD, plus EditCardBean.Type.STRESS. I'll put them on EditCardBean because EditCardGroupBean and EditCardHintBean share its meaning of groupType. A Kotlin enum would mean changing the field type, and probably how stored card lists are read, so I'm keeping the constants plain values. They must equal 0, 1 and 7 exactly, or saved hidden cards would change group. A test should pin those values. It should also check that a card dropped past the hide-group header becomes hidden, and that one dropped at or before it becomes shown. Comments still saying "groupType 0" could be reworded later.